When the party dynamic detail page is closed while the trends info request is still loading, the response can still arrive and run its callback against a page that has already been torn down. That can cause crashes or odd behaviour. A late answer should simply be ignored once the page is gone.

Right now the activity fires `x.http().post(...)` with a `Callback.CommonCallback<String>` and drops the handle. Nothing ties that request to the activity's lifetime. If the user backs out before the reply comes, `onSuccess` still runs. It calls `dialogDismiss()` and probably touches views, including the `content` WebView that `onDestroy` has already reloaded, cleared and destroyed. The return value of `post` is a `Callback.Cancelable`, so I keep it in a field and cancel it in `onDestroy`.

I'll check for null, since the request may never have been sent if loading exits early. Cancelling a request that has already finished should be harmless. A test should destroy the activity while a slow response is pending, then let the response arrive. It should confirm that nothing runs on the dead page and that no crash happens. Other activities with the same fire-and-forget pattern probably need the same treatment; that still needs a look.